When registration fails with an HTTP error code, the register screen still reports the request as DONE and sets usersModel to null. Observers then act as if registration succeeded, or crash on the null. An error response should be reported as an error, and the last user data should stay as it was.

Right now, in RegisterViewModel, registerUser's response is handled on the main thread by always setting _showProgress to ApiProcess.DONE and _usersModel to response.body(). Retrofit does not throw for non-2xx codes, so the catch block never runs for them. Only thrown exceptions reach ERROR. For error codes body() is null, so observers get DONE together with a null model. I want the existing response handling to branch on response.isSuccessful. Success keeps the current behaviour. A failure sets ERROR and leaves _usersModel untouched, so nothing is pushed as null. This is cheaper than having every observer null-check.

One edge case is a successful response with an empty body, which would still publish null. I'm leaving that as is. Tests should check three things: a 4xx or 5xx response gives ERROR and no usersModel emission, a 2xx response gives DONE and the body, and an exception still gives ERROR. Observers of ERROR in the fragment probably need a look to make sure they dismiss progress.